The model type behind a template's SVG stickers is named StickerData2. The name says nothing about what it holds. It sits next to other "2"-suffixed classes, so readers of the editor activities and the UI task have to look up what each one is. The svg_json list and the changed_svg_json field on the menu template hold SVG sticker entries, and the type name should say so. Rename it so that code working with SVG stickers reads clearly. Serialized JSON, cloning, and editor behaviour must stay exactly as they are.

MenuTemplate holds svgStickerJson, an ArrayList bound to "svg_json", and changedSvgJosn, bound to "changed_svg_json". Both are typed as StickerData2, and so are their getters and setters. In clone(), the template builds a fresh list and calls clone() on each element, catching CloneNotSupportedException. The loop variable there is named StickerData2 itself, the same as the type. That works in Java but is confusing to read. The type only ever stands for SVG sticker entries, so I am renaming it to SvgStickerData. The UI task is also getting descriptive names for its other listener and task classes, which fits this rename.

I keep the rename to the type only. The @SerializedName keys stay as they are, so Gson output and parsing are unchanged. The field names also stay, including the misspelled changedSvgJosn and its accessors getChangedSvgJosn and setChangedSvgJosn. Fixing those would touch every caller and mix a behaviour-neutral rename with an API change. In clone(), the loop variable takes the new type name, which keeps the existing pattern of the variable shadowing its type. That pattern is still unclear and could be tidied later, but it compiles.

Every consumer has to follow. The UI task iterates getSvgStickerJson(). MM_EditActivity_v2 and MM_EditActivity_v2Tab import the class, collect layer indexes, set sticker indexes, and fold scale into size. The class file itself is renamed as well. Any remaining references elsewhere, such as adapters or sticker views, probably need a search. A test should round-trip a template JSON that has svg_json and changed_svg_json through Gson and check that the fields and layer_index match. It should also check that clone() deep-copies the SVG list into new element instances.